The email schedule settings screen no longer lines up with its layout. Its fragment reaches the channel spinner, the weekly schedule grid, the schedule-type tabs and the toolbar back, refresh and save buttons through view-binding names that its layout does not define, so the module probably fails to build. The sibling alarm, record and siren schedule screens are being moved onto readable binding names in the same pass. The email screen should build again and behave exactly as before: spinner borders, the grid, tabs, toolbar actions and the dirty-state check all unchanged.

The fragment wires everything through mDataBinding. In setUpChannelSpinner it sets the spinner border, adapter, open/close listener and item-selected listener on channelSpinner. setUpEmailSchedule fills column titles from the Week array and row titles from the AM and PM half-hour arrays on scheduleView, sets the span sizer, calls commit, and then registers the schedule-change listener that pushes each edit to mViewModel.updateEmailScheduleData. The tab code uses scheduleTabLayout, the toolbar uses toolbarBack, toolbarRefresh and toolbarSave, and the observers toggle channelSpinner's enabled state and alpha, rebuild tabs on scheduleTabLayout and feed colour and span data into scheduleView.

These names come from the view ids in the email schedule layout, because the binding class builds one field per id. The email layout's ids are probably prefixed for this screen, giving emailScheduleChannelSpinner, emailSchedule, emailScheduleTab, emailScheduleIvBack, emailScheduleIvRefresh and emailScheduleIvSave. The fragment asks for generic names that no longer match, so it cannot compile. The other schedule fragments are moving from opaque one-letter fields to readable ones in the same pass. I still need to check that each layout's ids agree with what its fragment now calls.

I could instead rename the ids in the email layout to the generic names. I am not doing that. A layout id can be referenced in more places than this fragment, such as other layouts, styles or UI tests, and renaming it would spread the change further. Only the Java side is out of step, so I keep the layout and point the fragment at the names it already generates. parameterCopy stays as it is, since that reference evidently still matches.

The work is a pure rename, and I have to be careful not to change order, because the comments in this code depend on it. All titles and the span sizer must be set before commit(), since commit builds the grid from them. setSpanColor must be called before setUpSpanData so the spans are drawn in the current type's colour. In the schedule-type observer, removeAllTabs, addTab and the getTabCount/getTabAt loop must all use the same TabLayout. mTabViewModelList is indexed by tab position and paired with sheduleTypeList.get(i), so mixing two views would break that pairing. I also need to cover every occurrence, including the spinner's nested open and closed callbacks, because one missed field fails the whole build.

Beyond this file, the alarm, record and siren fragments need the same treatment against their own layouts. I should also search for any other code that still uses the old email binding names, such as a base class or helper that reaches into this binding.

The first check is that the module compiles. Then, on the screen itself: the spinner border changes on open and close; the spinner is disabled and at half opacity when the type does not support channel selection; one tab is created per schedule type, and selecting a tab switches the type; the grid shows weekday columns and AM/PM half-hour rows; editing the grid updates the view model so the back check notices unsaved changes; and back, refresh and save call onBackPressed, queryEmailScheduleRange(true) and saveEmailScheduleData(false). An instrumented test that inflates the fragment and clicks the three toolbar buttons would cover the wiring most directly.